The generated view bindings use vague or misleading field names. In the usage-access screen, the permission illustration is called `adImage` and the grant-permission button is just `button`. Other screens have the same problem. These names hide what each view does and invite wiring mistakes. The bindings and their callers should use names that describe each view's role.

In `PermissionActivity`, when permission is still missing, the code picks `perm_vec_black` or `perm_vec` depending on `sharedPref.isDarkMode()`. It sets that on `binding.adImage` and attaches `ClickDispatcher(this, 6)` to `binding.button`. The image is really the permission illustration, not an ad. The button is the one the user taps to get the permit. The names come from `UsageAccessBinding`, whose doc comment even calls it an ad banner holder. That binding is where the fix starts. I rename its fields and constructor parameters to `permissionImage` and `getPermitButton`, keep the constructor's parameter order, and update the doc.

The behaviour in this activity must stay exactly the same: the same drawables, the same dispatcher flag 6, and the same else-branch that starts `SyncDataActivity`. Renaming binding fields breaks every reference to them. So every caller of `UsageAccessBinding` needs updating, and the view ids in the layout XML probably need updating too. The same cleanup applies to the other screens' bindings and their activities. A compile plus a quick UI check that the permit button still fires action 6 is enough to verify it.